The callbacks that fill in and show the track info dialog keep their activity and audio item in fields named this$0, val$item or val$a. These names are hard to read, hard to search for, and differ from class to class, even though the classes do the same job. I want the track info listener and runnable classes to use plain, consistent names for these two fields. Behaviour must not change: the same dialogs are removed and shown, and the same track info fields are set.

Each listener or runnable stores the activity and the item it was built with. When it fires, it removes dialog 3 and clears trackInfoTask and pendingTrackItem. It copies the item's title, and in most classes the item's description. Artist, album and year come from the TrackInfo when it is non-null and are set to empty strings otherwise. The shoutcast field is set to empty and the scroll position to 0, showingTrackInfo is set, and dialog 2 is shown. The field names this$0, val$item and val$a say nothing about what they hold, and it is unclear why they are spelled that way. Audio358320's runnable already calls its item field item, so the classes do not even agree with each other.

I am renaming only, to activity and item, in every such class. I am not merging the near-identical bodies into one helper. That would be a bigger change, and at least one class differs: Audio358320 uses String.valueOf(item.type) as the description. That difference must stay as it is. In most classes the constructor parameters already carry the names activity and item, so those constructors need this. on the assignments. Otherwise each parameter assigns to itself and the final fields are never set. The fields are package-private, so I still need to check whether anything else in the package reads this$0 or val$item directly. The same pattern probably exists in further activity classes, and they should be renamed the same way.

The change should have no effect on behaviour. A test should check that a null TrackInfo still produces empty artist, album and year, that a non-null one copies its values, and that title and description still come from the item. It should also check that dialog 3 is removed and dialog 2 is shown.